On the project quote screen, tapping save when no repair row has a name is let through for any stored quote once the total-price area is hidden. That exception should apply only to a stored draft (order state 2), the case where saving drops the draft. Quotes in other order states should do nothing, which matches the grey save colour.

In the click handler, save returns early when setSaveColor() reports that no repair row has a name. The one exception is when isUpdate is true and totalPriceRL is GONE, meaning a stored quote was emptied. The comment explains that saveData then drops the draft. But that exception does not check which kind of stored quote it is, so an emptied quote in any order state gets through to saveData. Only the draft case, orderState 2, is meant to be dropped that way. For other states the grey save colour promises that nothing happens. I narrow the exception by adding orderState == 2. I leave setSaveColor itself alone, because it also drives the button colour.

I should still check that saveData really treats order state 2 as the draft it drops, and whether the save colour logic should reflect this exception too. A test should pin down three things. Emptying a state-2 stored quote and saving removes the draft. Emptying a stored quote in another state and saving does nothing. A new quote with no named rows still does nothing on save.